The speed notification job rethrows a failed resume result through a project-local helper in MediaUtilsKt, while the other service coroutines are moving to the standard Kotlin runtime. It should use the standard failure check so every coroutine handles failed results the same way.

At the top of invokeSuspend, SpeedNotificationJob calls MediaUtilsKt.throwIfFailure(result), so a failure passed in on resume is rethrown before the notification is rebuilt. The same check exists in the standard runtime as kotlin.ResultKt.throwOnFailure. The status notification job, the OnCreate workers, the history insert coroutine and the new task flow block all use that call. Moving this job to it too lets each coroutine body raise failures the same way and drops this file's import of app.utils.MediaUtilsKt.

The change is one import and one call. The rest of invokeSuspend, including reading TaskService.running and setting the style, stays as it is. Both helpers should throw the exception stored in a failed result and pass a normal value through. I still need to check that throwIfFailure has no extra behaviour, such as logging. A test should resume the job with a failed result and confirm the exception propagates before createNotification is called. It should also confirm that a normal resume still builds the notification.